Request bodies built with MapUtil leak into each other. The builder keeps one shared map, and initMap() swaps in a fresh map on every call. So when a shop's body is being built on a pool thread while a list's body is built elsewhere, keys land in the wrong request or go missing. Each body should keep only its own keys.

Today MapUtil holds a static bodyMap and a single static instance. initMap() replaces bodyMap with a new LinkedHashMap and returns that one instance, and put and the conditional puts write into whatever bodyMap currently is. If one caller still holds its builder and another caller calls initMap(), the first caller's later puts go into the second caller's map. The first caller's get() then probably returns a map missing those keys, while the other map gains keys it never asked for. The old comment even warns that a map returned earlier by get() is not cleared. Synchronising or using a ThreadLocal would still tie the builder to thread or call order. Making bodyMap a final instance field, having initMap() return a new MapUtil, and having the put methods return this removes the sharing completely. Callers keep the same chained API.

The test should reproduce the interleaving on one thread. It starts a shop builder, builds and takes a list map, then puts into the shop builder again. It asserts the shop's keys stay in insertion order, wholesalerId then title, and the list map holds only distance. Any caller that relied on the shared instance, such as putting after initMap() through a different reference, still needs a look.